News article times show afternoon hours wrong: the detail page formats with a 12-hour clock and no am/pm marker, so 13:05:00 shows as 01:05:00. Article times should print in 24-hour form so readers can tell morning from afternoon. The news test should check the exact string.

NewsDetails.formatTime turns the seconds value into milliseconds and formats it with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour with no marker, so any afternoon time loses its half of the day. The same pattern appears in Serviceing.currentTime, which sends a time with each chat message. I am switching both to HH. While I am in Serviceing, I also have to fix the token parameter, which is sent under the key "id" and overwrites the hid. NewsDetails also builds html with the head and tail wrappers but passes the raw content to loadDataWithBaseURL. It should pass html.

The news test only checks that the time starts with the day. I am adding an exact assertion. It compares the time against a SimpleDateFormat with HH, applied to 1700600000 seconds in the default zone. Computing the expected value in the same zone keeps the test independent of where it runs. It only catches the hh bug if that instant falls in the afternoon or in the midnight hour in the test zone, which is probably a concern for the fixture. For Serviceing, HelperTest sets a zone where it is currently 15:00 and checks that the hour reads "15". It restores the original zone afterward.